AddressesTest carries its own private recursive helper for finding a view by its visible text, used to tap the "确定" button in the region-picker dialog. The shared Ui test utilities probably already offer the same kind of lookup, so the test duplicates logic that lives elsewhere. I want the test to rely on the shared helper instead, so there is one place that defines how tests find views by text. The address add, pick and edit flow and its assertions should behave exactly as they do now.

Today AddressesTest defines a static byText(View, String) method. It checks whether the view is a TextView whose text equals the target and returns it if so. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Its only caller clicks "确定" inside the decor view of ShadowDialog.getLatestDialog() after the region row is tapped. The test already imports count, idle and row statically from com.daldanix.zhongtuoleague.Ui, so that class is the shared home for view helpers. Ui.find probably takes a root view and a text, like byText does. I still need to check its exact matching rules, such as equals against contains and first match against last, before I rely on it.

The fix is to delete byText, add a static import of Ui.find, and call find at that one spot. Once byText is gone, ViewGroup is no longer used in this file, so its import goes too. TextView and View are still used elsewhere in the test, so those imports stay. I am not moving byText into Ui, because Ui already provides find. Keeping a second copy here lets the two drift apart, and a later change to how dialogs render would then have to be fixed in two places.

No new test is needed. The existing test is the check. If find fails to reach "确定" in the dialog, the click throws or does nothing, and the assertEquals on "北京-北京市-海淀区" then fails.